When a connected client hangs up or sends bad data, the board's virtual server stops entirely, so no later client can connect. One client's disconnect should end only that client's connection, and the server should go on accepting and serving the next client.

In ServerRunnable, the accept loop takes a SocketChannel, wraps its socket streams in an ObjectOutputStream and ObjectInputStream, and loops on serving(out,in). Every IOException or ClassNotFoundException, including the EOF from a client that just closes its end, propagates to the single outer catch around the whole loop. So the thread prints the message and ends. A client that hangs up without sending ERROR 311 kills the server for good, and the client channel is never closed.

I want to wrap each client's session in its own try that catches IOException and ClassNotFoundException, logs the message, and closes the client in a finally. The outer catch then needs only IOException, for failures of the server socket itself. That thread can still end without an address if the socket cannot be opened, so the virtual data constructors that wait on getServerAddress() should also stop waiting once the server thread is no longer alive. A test should connect, write and read, close the stream without ERROR 311, then connect a second client and read back the same data.